Several screens that take a photo or pick an image from the gallery use bare numbers, 998 and 999, as request codes. Each number has to match in two places: where the camera or picker is launched and where onActivityResult checks the result. Comments even warn readers to change the values in both places together. This is easy to get wrong when editing, and it hides what each code means. The wanted outcome is the same behaviour as today, with these codes defined once in a shared place under readable names.

Right now AuthenticationActivity starts the camera with startActivityForResult(intent, 998) and the gallery picker with SelectImageUtils.goToChooseImageInActivity(this, 1, false, 999). Its onActivityResult then branches on requestCode == 998 and == 999. AccountManagerActivity and PerfectInformationActivity also launch the picker with 999 and check 999 on return. The coupling depends only on the number being typed the same way twice. Comments in three places hold extra copies of those numbers: "recognised by request code 998", "comes back under request code 999" and "999, 40 and 30 are the request codes…". Those comments exist only because the numbers can't explain themselves.

I'll use shared constants in the existing Constants class, Constants.FOUR_TAKE_PHOTO and Constants.FOUR_SELECT_IMAGE. I'm choosing that over private static finals in each activity because the same picker code is reused across activities, and one definition keeps them aligned. The constants must keep the values 998 and 999, or at least stay distinct and within the range startActivityForResult allows. They also must not collide with other codes these activities already handle. AccountManagerActivity has an earlier branch that calls requestUserInfo, and PerfectInformationActivity's comment mentions 40 and 30. I still need to check whether those other bare numbers deserve the same treatment, but that is out of scope here. The comments mentioning the raw numbers get trimmed, since the names now carry that meaning. The file-provider comment in the camera path stays.

A test should pin down that each launch and its matching result branch use the same constant. A simple check that the photo and select constants differ from each other is also worthwhile, so that a camera result can never fall into the gallery branch. Behaviour otherwise, including watermarking and Matisse path handling, is unchanged.